The tutorial pager refers to its colors, strings, style, layouts, view IDs and dimension as bare integer literals such as 2131101566 or 2131428069. Nobody can tell from the code which title color, which welcome string or which view a call means. The numbers also stop matching whenever the resource table is rebuilt and IDs are reassigned, and then the screen silently gets the wrong resources. I want every resource lookup in this class to use its named R reference, with no change in behaviour. The sibling setup screens should get the same treatment.

Today TutorialPager looks up every resource by a hard-coded integer. The constructor reads five colors to cache in lastState, lastIndex, lastFlags, lastTheme and lastDirection. The slide factory reads titles and descriptions for the welcome, assistant, cast and Play slides, plus the readable replacement for the ANDROID_TV_LOGO placeholder. createView wraps the context in a theme, inflates the pager layout, finds the indicator, icons, title, description, page container and content container, and reads a height dimension and an anchor view ID for the layout rule. createContentView inflates the slide layout and finds its image. The accessibility paths read the "next" string. None of these numbers says what it refers to.

These literals are only valid against one particular resource table. aapt assigns IDs by type and order, so adding or removing a single resource can move them. The code would still compile and then resolve to a different color, string or view, or throw at runtime. Symbolic R fields are regenerated together with the table and fail at build time if a name disappears. That is the whole reason for the change, and it also makes the code readable.

I'll map each literal to its named field by looking it up in the project's resource definitions, not by guessing from context. Several literals repeat, and those must map consistently. 2131101564 is both the flags color and the theme color, so both become tutorial_progressColor1. 2131428069 is both pagingIndicator and indicatorView, so both become page_indicator. 2131428410 feeds both titleView and titleView2, so both become R.id.title. Some names are unclear: the local called dividerView is actually the content_container view, and the local iconView is main_icon while the field iconView is logo. I'll keep the resource names as the table defines them and won't rename variables in this pass.

Not every integer here is a resource ID, and I must leave those alone. Rule 2 (ABOVE) and rule 14 (CENTER_HORIZONTAL) in addRule are RelativeLayout verbs. The -1 width is MATCH_PARENT. setAccessibilityLiveRegion(1), the layout-direction comparison with 0, the 1500 ms auto-advance delay and the 60.0f scaledDensity factor are constants too. Only the second argument of addRule(2, …) is an ID, and it becomes navigator_container. The class also needs R in scope. GuidanceRelativeLayout gains an explicit import of com.google.android.tungsten.setupwraith.R, so I still need to check whether TutorialPager's package needs the same import.

The same rewrite applies to the other view providers that change with this one. ClipClopQrScanVP, AwaitStatusFromGamelanVP, the setup wait provider and GuidanceRelativeLayout get the same treatment, including the animator, raw and integer resources in the Gamelan cross-fade and spinner setup. Any file I leave half-converted keeps the same fragility.

A test should pin down that behaviour is unchanged. The build must resolve every referenced name. On a device, the tutorial should show the right title and description colors, the progress indicator colors and arrow color, and each slide's strings. The assistant slide should pick the with-button description only when hasAssistantButton is true. The spoken welcome title should substitute the android_tv string. The indicator's content description should end with the accessibility "next" string. A layout check that the content container sits above navigator_container at the tutorial_content_view_height height would catch a wrong dimension or anchor mapping.